The bazar screen's binding class no longer builds. The helpers, view-model fields, request state and API service it depends on have been renamed or merged into shared, generic members, but its click handlers still refer to the old names. This affects the "take win" request, the ticket-quantity check and the reset confirmation dialog. I want the binding to compile against the current members and keep working as before. Take-win should still send one request at a time behind a progress dialog, with bearer authorization. Invalid ticket quantities should still show the toast, and reset should still ask for confirmation.

The take-win branch of the click handler builds a form map with "is_win_taken", "get_version", "date" and "draw_time". It lazily creates `agentDetails.winResponse` and, when `requestState.inProgress` is false, shows a "Loading.." dialog, sets the flag and calls `apiService.takeWin(url, params, "Bearer " + token, AppUtils.userId)`. The ticket branch parses `getTicketQuantity()`. The reset branch uses `DialogInflater.inflate` and `WindowColorSetter.setBackground`. None of these names exist any more, so the class fails to compile.

The cause is a rename across the shared classes. Other classes now call `ApiService.postFormWithAuth(url, map, "Bearer " + token, AppUtils.signatureHash)` and `getWithAuth(...)` instead of per-endpoint methods, as `ProgramViewModel` does for its token check. The take-win call should go the same way. Its fourth argument changes from `AppUtils.userId` to `AppUtils.signatureHash`, which matches how the other callers pass that header argument. The other replacements are the renamed members: `AppUtils.userToken`, the `successResponse` LiveData on the agent details, the `busy` flag on `ProgramRequestState`, `getTotalTickets()`, `DialogInflater.inflateDialogView` and `WindowColorSetter.setBackgroundColor`.

I could add back-compat aliases under the old names, but that keeps two spellings of every member alive, and other call sites have already moved over. Pointing this class at the current members is simpler and keeps everything consistent. The lazy creation of the response LiveData stays, so `SuccessCallback` always has something to post into. The single-request guard stays too, only checked through `busy`.

The form values need care, because the new sources are not obviously the same data. "get_version" now comes from `BazarHelper.gameName`, "date" from `AppUtils.userName`, and "draw_time" from `AppUtils.userId` via `JsonFieldAppender.appendAndPut`, which puts "null" when the value is null. Whether those fields carry what the take-win endpoint expects for version, date and draw time still needs checking against the server contract and against what the renamed `AppUtils` fields actually hold. I also need to confirm that `SuccessCallback` clears `busy` on both success and failure, or a single failed call will block every later tap.

A test should check several things. The take-win request goes to `ApiConstants.takeWinUrl` with "Bearer " plus the user token and the signature hash, and the map contains exactly the four keys, with the values taken from the fields chosen above. A second tap while `busy` is true sends nothing. A null `successResponse` is created before the callback runs. A missing or non-numeric total ticket count parses to 0 and ends at the "Please Enter Proper Ticket Quantity" toast. The reset dialog only gets its background after `show()`.